The camera and media picker model and fragment classes (media config, gallery and video items, the item grid fragment, the folder list fragment) are moving to Kotlin with plain properties in place of Java getters and setters. The gallery picker activity still calls the old accessor methods, so it no longer builds against them. Update the activity so it builds again and behaves exactly as before. That covers the leading camera cell in the "all photos" grid, folder switching, the max-selection limit, and deselecting an already chosen item.

Right now CameraGalleryActivity talks to its collaborators in Java style. It calls setCurrentConfig and getCurrentConfig on mediaPicker, isCameraAble() and getMaxSelectCount() on the config, and setCamera(true) on the GalleryDataInfo built for the camera cell. It configures MediaItemFragment through setMediaPicker, setAllImageList, setSelectedImageList and setBucketId, passes the config to the folder fragment with setMConfig, and compares selected items with getId(). Those classes now declare Kotlin properties: VideoDataInfo overrides id, contentUri, bucketId, isCamera and the rest as vars, and MediaFolderFragment exposes a lateinit mConfig. From Kotlin the generated getX/setX accessors of a Kotlin property cannot be called by name, so every one of these call sites stops compiling. That is the whole reason for the work. Nothing about behaviour is wrong.

The fix is mechanical: turn each accessor call into property access. mediaPicker.currentConfig gets read and assigned, config.isCameraAble and maxSelectCount get read, isCamera = true goes inside the apply block, and the fragment fields get assigned directly. Boolean properties with an "is" prefix keep that name on the Kotlin side, so setCamera becomes isCamera rather than camera. One thing stays a method call: setFolderList on MediaFolderFragment. That class keeps it as a real function because it also calls notifyDataSetChanged on the adapter, and a bare property assignment would skip that refresh. I considered adding @JvmName or explicit set functions in the Kotlin classes so this activity could stay untouched. That would keep a Java-shaped API alive in all-Kotlin code for no benefit, and the other callers, such as CameraVideoActivity, ImageGridAdapter and SendMediaPagerActivity, are moving to property syntax anyway.

The null handling around the config has to carry over exactly. In the camera-entry subscriber the local val config is nullable and is null-checked before isCameraAble is read, so the smart cast still works. The folder fragment setup keeps the non-null assertion on currentConfig. That assertion throws inside the subscriber when no config was passed in the intent, and the existing comment says so. The selection limit keeps the ?: 0 fallback, so a missing config still blocks every add while a tap on an already selected item still removes it. The bucket handling also stays put: 0 for the initial "all photos" view, folder.bucketId when switching.

The deselect loop compares galleryData.id with data.id, which is the same identity check getId() gave. It still removes the match and breaks right away, so the list is never iterated again after it changes. I want to keep that break intact.

Outside this file, CameraVideoActivity needs the same conversion for its MediaItemFragment setup, and ImageGridAdapter and SendMediaPagerActivity have their own accessor calls updated. The new LruCache override in SendMediaPagerActivity is getSize(image) rather than sizeOf, which probably reflects a project-specific cache type; I should check that it still returns kilobytes. Any remaining Java callers of these classes probably still resolve through the generated getters, but the other modules need a look for leftover Kotlin call sites using get/set names.

For verification, the module building cleanly is the main check. Beyond that, a test should cover four things. With a camera-enabled config, the gallery list has a camera item at index 0 after loading, and without one it has none. Selection stops at maxSelectCount, and a missing config allows zero adds. Tapping a selected item removes it even at the limit. Switching folders reuses the same fragment and only changes its bucketId.